The parameter of SlopeScene.initScene that chooses which hill to set up is named a_bandIndex. Callers pass a hill index, so the name misleads anyone reading or calling the method. The parameter should be named for what callers actually pass, with no change in behaviour.

Right now initScene takes a_bandIndex. It stores the value in the static field SlopeScene.bandIndex and passes it to JumperState.create, and it does this before posX and posZ are set and before frameGroup is built. From the caller's side the value picks a hill, so the parameter name reads as a different concept from what callers hold. I only want the parameter renamed to a_hillIndex. The body should keep doing exactly the same thing: assign bandIndex, create the jumper from the same value, then set its position.

I could also rename the static bandIndex field, but that would touch every reader of it elsewhere in the class, and it probably needs a separate look at whether "band" still means something there. So I leave the field as it is. Java parameter names are not part of the call signature, so callers need no edits. No test is needed beyond the existing behaviour staying the same: the jumper is created from the index that was passed in.